In the free-text answer rows of the sub-activity list, typing into a recycled row also overwrites the answers of items that row showed earlier. A recycled row also keeps showing whatever was typed for another item. Each text box should show and edit only the answer of the item it currently displays, so answers stay correct while scrolling.

Right now the bind method of SubTextItemHolder sets the hint from getAnswerAttr and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Each watcher captures the msgItem it was created for, and nothing ever removes it. When the RecyclerView reuses the holder, the EditText collects one watcher per past bind. A single keystroke then fires afterTextChanged on all of them, and setSelectAnswer gets written into every item the holder has shown before. The box is also never filled from the current item, so it keeps the previous item's text.

I'll keep the current watcher in a field, mTextWatcher. On bind I remove the old watcher right after setting the hint, then call setText with getSelectAnswer, and only then attach the new watcher. The order matters: if setText ran while a watcher was still attached, that watcher would write the current item's answer into whichever item it belongs to. The alternative of tagging the view with the item would still leave the stacked listeners in place, so I'm not taking it. The null check covers the first bind. A null answer should be fine, since setText with null probably clears the box; that still needs a check. A test should bind one holder to two items, type, and confirm that only the second item changes and that the box shows the second item's answer.